Several local variables and a field in SSOAuthenticationManager have names that are vague or wrong. The authentication-state local is called `state1`. The boolean returned by the logout hook future is called `get`. The retry click listeners are called `reloadList`, as if they were lists. In UnlockSessionJsonRequest, a listener named `unlockListener` actually cancels auto-login and is passed into the logout slot of the error dialog. These names mislead anyone reading the login, logout and unlock flows. The code should say what each value is, with no change in behavior.

I'm making a rename-only cleanup in SSOAuthenticationManager. In the activity-authentication path, the result of `getAuthnState()` lands in a local named `state1`, which is then compared against `AuthnState.LOGGED_IN`. Nothing numbered accompanies it, and the suffix only adds noise. I'll call it `authnState` so it matches the getter and the enum.

In the logout runnable, `future.get()` is assigned to a Boolean called `get`. That value is then logged, and together with `!future.isCancelled()` it decides whether `completeLogout(context, logoutFromServer)` runs. The value means the hooks allowed logout to proceed, so `hooksAllowLogout` states what the condition is testing. I'll keep the log message text "logout#run() get = " exactly as it is. Only the variable being concatenated changes, so anyone grepping existing logs still finds the same output.

Two error handlers build a `DialogInterface.OnClickListener` named `reloadList`. One retries via `retry(ionActivity)` and the other via `authenticationManager.unlockSession(ionActivity, listener)`. "List" reads as a collection, so I'll rename both to `reloadListener`. Each is passed to `showCommunicationError` and as the last argument of `showVolleyErrorWithLogoutOption`, and I'll update those call sites. The first handler already passes a `logoutListener` for the logout option, which sets the pattern for the next rename.

The misleading field in UnlockSessionJsonRequest is `unlockListener`. Its `onClick` begins by setting `IonAuthnHelper.attemptAutoLogin = false`, and it goes into the logout-option parameter of `showVolleyErrorWithLogoutOption`. Calling it `logoutListener` matches both its role and the naming in the other request class. The field is private to this static nested class, so the only reference to update is the dialog call in its error handler.

No signatures, log strings or control flow change, so behavior should stay identical. The real check is that the project compiles and no stale references to the old names remain. A search for `state1`, `reloadList` and `unlockListener` in this file is worth doing, and also for the local `get`, taking care not to confuse it with `future.get()` calls. Existing tests around logout-hook cancellation and the unlock-session error dialog should pass unchanged, since they can't observe local names.